The sign-request response handling reads awkwardly because the local that holds the response body has a misspelled name, and a parameter and a local in related classes have unclear names. The names should say what they hold, so readers and searches find them easily. Behaviour must stay exactly the same.

In the onResponse handler of UpHttpPlugin, the body text comes back from SignRequestManager.getResponseContent. It is held in a local named respondeContent, which is a misspelling. That value is then written to the cache when both isUpdateCache and isShouldCache hold. It is logged, and it is passed to createBaseSuccessResult. The same misspelling is used for the parameter of SignRequestManager.setCacheResponseByUrl. UpSignRequestImpl.getResponseContent uses an unclear local called response1. I am renaming all three, to responseContent in the first two and content in the last.

Every one of these names is local or a parameter, so no caller signature changes and nothing outside these methods has to follow. I need to update every use inside the three methods so none still refers to the old name. The compiler catches any I miss. The log text, the cache condition and the null return for a missing body all stay the same. A test is probably not worth writing, but the existing tests should still pass.